An implicit JS variable always reports package-local access from getAccessType, no matter what access it was created with. Its icon, meanwhile, reflects the access given at construction. Callers that check visibility therefore get answers that disagree with the icon. getAccessType should return the access the variable was created with.

In ImplicitJSVariableImpl, getAccessType asks getAttributeList for an attribute list and falls back to JSAttributeList.AccessType.PACKAGE_LOCAL when it is null. The existing comment says the attribute list is always null for this element, so the method in practice always returns PACKAGE_LOCAL. getIcon uses the myAccessType field supplied at construction instead. The two therefore disagree for any implicit variable created as public, private or protected, and anything that filters or checks visibility through getAccessType sees the wrong value.

The smallest fix is to make the null-attribute-list fallback return myAccessType rather than the constant. I keep the attributeList branch in case an attribute list ever does appear. I also update the comment so it says the method now matches getIcon. One thing still needs a look: whether myAccessType can be null for some constructor, because the method is annotated @NotNull. A test should build an implicit variable with a non-package-local access type and check that getAccessType returns that same value.